Several screens, including the groups list, the about page, the user guide and the payment screen, each repeat the same toolbar setup: set the layout, set the title, set the back-arrow icon, install it as the action bar, enable home-as-up. Each also repeats an options handler that closes the screen when the back arrow is tapped. These copies can drift apart, and every new screen has to copy them again. I want these screens to behave exactly as they do now, with the back-arrow behaviour defined once.

Today GroupsViews extends AppCompatActivity. In onCreate it calls setContentView with activity_groups_views and looks up R.id.toolbar. It sets the title to R.string.groups and the navigation icon to ic_action_back_btn, then calls setSupportActionBar and setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home, then defers to super. AboutUs, UserGuide and MPayment contain the same block word for word; only the layout and title differ.

I'll pull this into one abstract base extending AppCompatActivity. It gets a protected setup method taking a layout id and a CharSequence title, and it owns the onOptionsItemSelected override. The title is a CharSequence so callers pass getText(R.string.groups), which keeps any styled text intact. An inherited base fits better than a static helper. A helper could replace the setup calls, but it can't supply the menu override, and that override is half of the duplication.

GroupsViews then extends the base and calls the setup method from onCreate before it looks up groups_list. The toolbar must exist before anything touches the action bar. It keeps its IItemHandler and OnItemClickListener interfaces, and its onError toast is unchanged. The Toolbar, MenuItem and AppCompatActivity imports drop out. The form-style screens that also post requests are probably a separate step. A check should confirm that each converted screen shows the same title and back icon, and that tapping the arrow still finishes the activity.